Several callbacks, including the upgrade listener, still contain leftover string expressions or unused `message` variables that were meant as log lines but print nothing. They clutter the code and produce compiler warnings. They should be cleaned out without changing what any callback does.

In UpgradeListener, every callback begins with a bare string template such as "onDownloadCompleted: $completed". Kotlin evaluates it and throws the result away, so it has no effect beyond a warning. The same leftover pattern probably appears in SdkInitializer.init, PushRegisterCallback and the two WebViewClient classes. In some of those it is an unused local `message` rather than a bare expression. I could route each one to a real logger instead. But none of them logs anything, so deleting them keeps behaviour exactly as it is and adds no new output or dependency.

The real logic stays untouched. onUpgradeNoVersion still sets hasNewVersion to false. onUpgradeSuccess still records the upgrade time only when `upgraded` is true. onDownloadCompleted, onUpgradeFailed and onUpgrading end up with empty bodies. A test only needs to check that those state updates still happen: false on no version, and the upgrade time saved only for true.